Re-editing a transport demand does not keep its loading and unloading places. The edit screen shows the old dates but leaves the place fields empty and unset, so the user has to pick both places again just to change something like the price. Editing should keep the existing places unless the user picks new ones.

When the edit screen fills itself from the loaded `SupplyDetailModel`, it copies the load and unload times, goods type, weight and similar fields into the form. It does not touch `loadAddressId`, `unLoadAddressId` or the `tv_area_load` and `tv_area_unload` texts, so an update has no places unless new ones are picked. The model already carries `beginAddress` and `endAddress`, but it has no address ids. So I am adding `beginAddressId` and `endAddressId` to it, and the detail payload probably needs a look to confirm it sends them. Then I set the ids and the display text in the same block as the dates, following the same rule: the form shows the loaded values and keeps them until the user picks new ones.

The existing test picked both places again before changing the price. I am dropping those picks so the test reads the stored `beginAddressId` and `endAddressId` before the update and checks they are unchanged after it. The same test also checks that the price changes and that no new supply record is created.